The interstitial full-screen callback reaches the impression listener through a set of numbered static accessors on InterstitialAdapter: getImpressListener, getImpressListener2 and so on up to 8. In each event handler, the null check calls one accessor and the dispatch calls a different one. The class comment claims each pair reads the same field, but that is hard to confirm by reading. The sibling rewarded and splash listeners already read the adapter's listener field directly. The interstitial callback should do the same, so all three full-screen callbacks read alike and no one has to trust that two accessors agree.

Each handler in this callback does the same thing. It logs through AdLogHelper and, where needed, clears adapter.interstitialAd. Then it checks the impression listener with one numbered accessor and calls it through another. onAdClicked pairs getImpressListener8 with getImpressListener. Dismiss uses 2 and 3, show failure uses 4 and 5, and show uses 6 and 7. The null check only protects the call if both accessors return the same object. I can't tell that from the callback alone, so I'll check InterstitialAdapter before relying on it.

The rewarded and splash full-screen listeners, which change alongside this one, now read adapter.mImpressionListener directly for both the check and the call. I'll do the same here: test adapter.mImpressionListener for null and dispatch on that same field. Then the check and the call read one field. The alternative would be keeping a single accessor, but then the interstitial callback would differ from its siblings for no reason. The numbered getters would also stay around looking meaningful. Reading the field means it must be visible from this class, so I need to confirm mImpressionListener exists on InterstitialAdapter with suitable access. Once nothing calls the numbered accessors, they can probably go. I'll search for other callers before deleting them.

The behaviour stays the same. Dismiss and show failure still set interstitialAd to null before notifying. The failure path still reports onInterstitialAdVideoError with the error code converted by String.valueOf and with the message. The log strings don't change. The field is read twice per handler. If another thread could clear it between the two reads, this would be no worse than the accessor pair was. In practice these callbacks probably run on the main thread. I'll also shorten the class comment so it no longer mentions accessor pairs.

Tests should fire each FullScreenContentCallback method with and without a listener set. With a listener, I expect exactly one call each: clicked, close, video error with the code as text, and show. Without a listener, nothing should throw. After dismiss and after show failure, interstitialAd should be null, so a new load is required.